The hotel screens and several custom views use lambda expressions, but the build is probably set to a Java language level without lambda support, so these classes don't compile. The hotel list screen's refresh button and child-age popup should compile under that setting. They must keep working as before: reloading when the network is connected, and restoring the background when the popup closes.

In the hotel activity, setListener attaches a lambda to btRefresh. When NetUtils.isNetworkConnected(this) is true, it calls getDataFromNet(0, 1, variateSort, filterList) and shows llLoad. The child-age popup uses a lambda for its dismiss listener, which calls backgroundAlpha(1f). I plan to rewrite both as anonymous inner classes, View.OnClickListener and PopupWindow.OnDismissListener. I won't raise the language level or add desugaring, because the same lambda problem runs through the fragment, CalendarView, HotelNumberOfAdult and MapActivity, and converting the code avoids touching the toolchain. One subtle point: inside an anonymous class, "this" no longer means the activity, so the connectivity check has to pass HotelActivity.this.

Other files need the same treatment. Any local a listener captures must be declared final under older Java rules, as the point in MapActivity is, so I'll also check whether day in CalendarView needs that. CityEntity drops its pinyin override, which probably matches the indexable library's interface; that still needs a look. For verification, the project should build cleanly. The refresh button should reload only when connected, and dismissing the popup should reset the alpha to 1.